Two card-editing behaviours have no regression coverage. When editing an existing member card and picking a specific category, the discount row should show a visible "说明" tip that responds to a tap. When creating a new entitlement card, both the product-category and service-category scope entries should be visible and should lead to "添加商品分类" and "添加服务分类". Tests should pin both down so they cannot quietly regress.

CardTemplatesTest already drives the member card editor through grant, answerData and launch. The test just before my addition taps save and checks that the PUT body sends rechargeOption 4. Nothing checks the discount row's tip word or the category scope entries on a new entitlement card, so I only need tests. The first test grants permission "1701849559711858758" and answers the memberCardEchoInfo call for c1 so the edit screen loads. It then taps "classfity", which should start one discount row. It pulls "zhekou_tv" from row 0 of "recycler" with rowView, which is why I need the android.widget.TextView import for the cast. The test should assert three things: the view is shown (isShown, not just a visibility flag, so a hidden parent also fails), its text is exactly "说明", and it has a click listener.

The second test opens EditEntitlementCardActivity2 with isAdd true, so no echo data is needed. It checks that "click_classfiy" and "click_service_classfiy" are both shown and taps each one. Then it asserts through shownTexts that both "添加商品分类" and "添加服务分类" appear, which proves the two taps together reach both pickers.